The evaluation detail view model exposes its single-result data stream as `rankListLiveData`, even though it carries one `RankEvaluationDetailResult`, not a list. The misleading name invites confusion with list screens. Rename it to reflect that it holds a detail result, and update every observer.

`ViewModelEvaluationDetail` posts a single `RankEvaluationDetailResult` to `rankListLiveData`, but only when the code is 0 and the body is non-null. Otherwise it falls through to the failure path that feeds `emptyLiveData`. The field holds a detail object, yet its name suggests a list. That is probably a leftover from a list view model that was copied as a starting point. Anyone reading `EvaluationDetailActivity` could reasonably expect a collection. I'm renaming it to `rankDetailLiveData` and leaving its type and the posting logic alone. The success and failure branches behave exactly as before.

Since it is a public `var`, every reference has to move along with it. The observer in `EvaluationDetailActivity.initObserve` that assigns `bean`, enables `ivMore` and sets `tvName` needs the new name. I still need to search the project for any other users of the old name, such as other activities, fragments or tests. This is a pure rename, so a compile plus a check that the detail screen still fills its fields and enables the more button is enough.